On the setup screen, when the theme supplies an on-accent colour, the disabled "Einrichtung abschließen" start button shows its label in exactly the same colour as its background, so the text vanishes until permissions are granted. Separately, the rule preview keeps invoking an outdated preview callback after the caller supplies a new one. The disabled label should stay readable, and preview should always use the current callback.

In the start button block, `onAccent` seems to use 16L as an "unset" sentinel. When it is set, it becomes `content`, `disabledContainer` and `disabledContent` all at once. So the disabled container and disabled label get the identical colour, and the label disappears. A disabled label should contrast with its disabled container, not with the accent. So I make `disabledContent` always come from `baseTint.disabledContent`, and leave the other three choices alone. In the unset case the result does not change, because that branch already returned `baseTint.disabledContent`. The test should open the activity with no permissions granted. It reads the `ButtonTint` from the button's "button" `StyleElement` and asserts that `disabledContainer` and `disabledContent` differ.

In the preview section, `previewInvalid` only looks at `colors`, the draft, and the effect, duration and lock states. The remembered `previewAction` captures `onPreview`, but a new `onPreview` instance does not invalidate it, so the old callback keeps firing. I add `composer.changedInstance(onPreview)` to the invalidation check and update the comment to match. Checking instance identity is the right comparison for a lambda. The remembered-value slot logic can stay as it is.